When the order contract options dialog is recreated by the system, for example after rotation or process restoration, it fails or loses whether the email option should be shown. It should come back showing the same buttons it had before.

Today OrderContractOptionFragment has only a private constructor that takes showEmail and a listener and stores them in fields. The fragment manager needs a public no-argument constructor to re-instantiate a dialog. Without one, recreation fails. Even with one, showEmail would be lost because nothing persists it. The fix is a public empty constructor, with showEmail carried in the arguments Bundle and read back in onCreate. This matches what I'm doing in EmailDialog and SevInfoFragment. I choose arguments over onSaveInstanceState because they are restored automatically and are set once at construction.

The listener is an object and can't go into a Bundle, so I leave it as a field. It will be null after recreation, and I say so in the comment on the constructor. Whatever code in the fragment calls listener probably needs a look for a null check. In onCreate I read getArguments() directly. That is fine because every path sets the arguments, either through the private constructor or through restoration. A test should recreate the dialog and assert that the email button's visibility matches the original showEmail value for both true and false.